The test comments in OtherUserTest refer to scenarios by codes like J29 through J35. Those codes mean nothing to someone reading the tests without the list they come from. The comments should describe the behaviour in plain words, so the tests read on their own.

The class Javadoc on OtherUserTest lists its coverage as "J29 wink, J30 add favorite, J31 favorites list and removal, J32/J33 block and unblock, J34 blocked list, J35 report". An inline comment before the blocked-user wink check says "J29's mistake". These codes probably point to an outside scenario list that readers of the test tree won't have. So the comments add noise and hide what is being checked. I'm keeping the descriptive part of each comment and dropping the codes. The Javadoc keeps the same order of behaviours, and the inline comment simply says that a wink to a blocked user is refused.

The test logic itself, meaning the menu checks, the press of BUTTON_POSITIVE and the failure alert assertion, stays exactly as it is. No new test is needed because only comments change. Other test files probably use the same J-numbers, so I still need to look for them and reword them the same way for consistency.